The voting activity no longer compiles against the current shared code. It gets its challenge and voting view models through an indexed provider helper whose purpose is unclear from its call sites, and it reads remote experiment values through IssueBridge string and boolean getters under names that neighbouring screens no longer use. I want this screen on the same conventions as the other challenge screens, with view models scoped to the activity and experiment lookups behaving exactly as today. That includes the new-style title and the once-only realtime flag read, so experiment data and the UI stay consistent.

Right now `WorkVotingActivity` builds `challengeViewModel` and `votingViewModel` with `ViewModelLazy`. It passes `ActivityStoreProvider(this, 5)` through `(this, 8)` for the store and the creation-extras producers, plus `ViewModelFactoryProvider(this)` for the factory. The integer arguments pick which value the helper returns, but nothing at the call site says which one. Elsewhere it calls `IssueBridge.getString` and `IssueBridge.getBoolean` with an issue id, a key and a default. The sibling screens I'm updating alongside this one, `ChallengeDetailHolder`, `WorkDetailActivity` and `ChallengeConfirmFragment`, all move to `getBooleanFromIssue`, and `ChallengeDetailHolder` also moves to `getStringFromIssue`. `WorkDetailActivity` also drops its own indexed producer in favour of plain lambdas. This activity has to follow the same pattern or it drifts from the rest of the code.

For the view models, I'll pass `{ viewModelStore }` and `{ defaultViewModelCreationExtras }` directly. Both come from the activity itself, so the view models stay scoped to this activity, and the lambdas say that plainly. I'm keeping `ViewModelFactoryProvider(this)` as it is because the factory side isn't part of this cleanup. I could have kept the indexed helper and only renamed it, but its numeric selector is the confusing part. The other screens have already dropped that style, so doing the same here means the `photoeditor.filter.ActivityStoreProvider` import can go. I'll need to check whether anything else still uses that class before anyone deletes it.

For IssueBridge, every call site in this file switches to the `FromIssue` names with identical arguments: issue `issue-84rszyd7q`, the keys `pk2.0_entrance_style` and `enable_pk2.0_realtime`, and defaults `"default"` and `false`. The title logic has to stay the same. If `IssueBridge.enabled` is false the old title is used. Otherwise `VotingConfig.realtimeChecked` is set and the style string is compared with `"new"` to choose `vote_this_ava2` over `vote_this_ava`. The `IssueBridge.value` calls that report timings and `vote_show` remain as they are.

The subtle part is the repeated realtime guard. Each site checks `!VotingConfig.realtimeChecked && IssueBridge.enabled`, sets the flag first, and then reads `enable_pk2.0_realtime` without using the result. The comment in the file says this keeps the lookup to at most once while the flag stays true. I'll keep that ordering and the discarded result exactly as they are, because the read probably matters for its side effect on the experiment layer. Changing when or how often it runs would change what gets recorded. The guard appears in the reveal timing path, at vote start, in the virtual-match branch and in the real-match total and vote-time branches, and every one gets the same rename.

`ChallengeConfirmFragment` now gates the same realtime read on `VotingConfig.realtimeEnabled`, while this activity keeps `realtimeChecked`. I won't change that here, but whether the two fields are meant to be one flag needs a look. Beyond this file, any other screen still using the old getter names or the indexed providers will have to move as well. The project should be searched for remaining `getBoolean` and `getString` calls on IssueBridge.

A test should confirm that both view models resolve from the activity's store and survive a configuration change as the same instances. It should check that the title shows `vote_this_ava2` only when the bridge is enabled and the style value is `"new"`, and `vote_this_ava` otherwise, including when the bridge is disabled. It should also verify that the realtime flag read happens at most once across the reveal, vote-start and animation-timing paths once `realtimeChecked` is true, while the timing values are still reported each time.